The call-auction (DP bid) float entrance has no remembered state. Nothing records whether the guide bubble has been shown, or whether the setting dialog has already been opened because the user closed the entrance. The helper should persist both, offer the guide only until it has been shown, and give callers an easy way to open the setting dialog.

The companion object of SelfStockSettingDialogHelper already holds showSettingDialog and getSettingModel, and it reads stored settings through HQSPConfig. I'll place the new state there as well. Both flags go under the existing "sp_name_dp_bid" preference file, with separate keys for the guide and for the dialog. Each defaults to false, so a fresh install shows the guide once and opens the dialog once. I'm using HQSPConfig.getBoolean and saveBoolean with Utils.getContext(), so callers don't need to pass a context just to query state. The other call sites appear to be moving to the getBoolean/saveBoolean names too. isGuideEnabled is the negation of hasShownGuide, so callers ask one question rather than repeating the inversion everywhere.

createDialog just returns showSettingDialog(context). I prefer that over a second builder because a separate path could drift from the real dialog. The float-entrance code still needs a look to make sure it calls setGuideShown(true) and setDialogShown(true) at the right moments. Tests should check that both flags default to false, that setting them persists, that isGuideEnabled turns false once the guide is marked shown, and that createDialog returns the same kind of dialog as showSettingDialog.